The commodity item content and the other screens still read design tokens (text colours, font styles, spacing) through accessor calls on `LegoColorsKt`, `LegoFontsKt` and `LegoSizesKt`. The design library now offers these tokens as top-level values in `com.alnolin.design`, and callers should use them directly. This keeps token usage consistent across the app, so the old facade classes no longer have callers here. Rendering must stay the same.

In `CommodityMaterialAuthorItemContentLambda`, the item name goes to `LegoTextKt.LegoText_t3KkSRc`. Its colour comes from `LegoColorsKt.getLego_design_color_text_icon_black_1()` and its font from `LegoFontsKt.getLego_design_label_03_500()`. A later call takes `LegoColorsKt.getLego_design_color_text_icon_black_4()` as its tint. I'll import `lego_design_color_text_icon_black_1`, `lego_design_color_text_icon_black_4` and `lego_design_label_03_500` from `com.alnolin.design` and pass them where the getters were. The `LegoColorsKt` and `LegoFontsKt` imports then have no users here and can go. `Lego` and `LegoFontAttribute` stay imported because they are used for other things. The other argument positions and the flags (for example `432`) stay exactly as they are. Only the source of each value changes, so nothing should look different.

I could have kept the getter calls and only changed the imports, but that defeats the point. The other commodity, dialog and activity files make the same switch, also for `lego_design_spacing_m`, `lego_design_spacing_s` and the other label and title fonts. One thing to watch: where a file has a local variable with the same name as a token, like `lego_design_color_text_icon_black_4` in the gift dialog, the local name may shadow the import, so that line needs a check. A screenshot test of the author item should show the same name colour, font and icon tint as before.